Many UI tests pause with "wait until true" to let pending server answers and main-thread work finish. That condition is met at once, so it is unclear whether anything actually settles. Reads can then run before answers land, as with image codes. Tests need one explicit "let everything outstanding finish" step.

Today the page, dialog and click helpers here, and many spots in other test classes, call waitFor(() -> true) to flush work before looking at views. How far that goes depends on waitFor's loop, but since the condition is already true it probably returns after at most one pass. Anything still in flight, such as a fake server reply or a posted looper task, can land after the assertion runs. Other places work around this with a specific condition, such as ProfileTest waiting for AccountApi.shownImageCode() to be non-null. LoginTest simply reads the image code right after typing the phone number.

I want a shared static helper in the common test base, probably AppTestBase, since static helpers here call it. It should run until no answers or main-looper tasks are pending. Then every always-true wait becomes a call to it, and the ad-hoc image-code wait goes away. I also need to settle in LoginTest before reading the image code. Specific waitFor conditions that check real state, like journal request counts, stay as they are. The existing journeys should then read image codes, pages and toasts reliably.